The download notification builder is referenced through an unclear, unreadable type name, androidx.core.app.g.c_2, in DownloadTask and the code around it. Every place that stores, returns or passes that builder should refer to the ordinary NotificationCompat.Builder type, so the notification code is readable and easy to maintain.

DownloadTask keeps a transient notification field typed as androidx.core.app.g.c_2. getNotification() builds it lazily through NotificationHelper.createDownloadingNotification and returns that type. The name says nothing about what the object is. The same type runs through NotificationHelper's create and update methods and the builder lookup in DownloaderService. All of these places construct it or pass it around as a notification builder, so I'm naming it NotificationCompat.Builder everywhere and adding the androidx.core.app.NotificationCompat import.

Only the type names change. The lazy building and the null check stay the same. createDownloadingNotification can still return null, and updateProgressNotification still swallows a null builder. The calls made on the builder, such as mBuilder.c(...) and a(...), keep their current short names. I'm leaving those for now and will check that they still resolve against NotificationCompat.Builder. Because the field is transient and never saved, nothing stored is affected. The real check is compilation across all the files that use the type, plus a download run that confirms the progress notification still updates.